The classified filter dialog crashes if it is closed before the subcategory request finishes, because the network callbacks assume the fragment is still attached to an activity. The dialog should quietly ignore late responses and errors. Also, when no earlier subcategory choice matches, the subcategory spinner should not claim a match at the first entry.

In FilterClassifiedFragment the onError and onNext callbacks run on a background thread, as the comment says, and post their work with requireActivity().runOnUiThread. If the user dismisses the dialog while the request is in flight, the fragment is detached by the time the callback fires, and requireActivity() throws IllegalStateException. I plan to call getActivity() and return early when it is null, so a late result or error is dropped. This is better than catching the exception, and the loader is probably gone with the detached screen anyway. The lambda bodies stay as they are.

In setUpSubCategory, subCatPosition starts at 0. Position 0 is the "all sub category" entry, so 0 cannot tell "nothing matched" apart from a real position. I am making -1 the default so "no match" has its own value. I still need to check how subCatPosition is used further down, probably for setSelection, and make sure -1 is handled there and never passed to the spinner as is. Tests should dismiss the dialog before the response arrives and expect no crash. They should also cover a subcategory list with no matching earlier choice.